The data binding classes compare variable ids against hard-coded integers: 1 for the fragment and 2 for the activity. If the generated ids shift, setVariable and change notifications silently stop matching. Each binding should use the project's named binding ids so it stays correct.

Right now BottomsheetAddChatBindingImpl.setVariable accepts a ChatFragment only when variableId equals the literal 1. setFragment then notifies observers with notifyPropertyChanged(1). Those numbers only mean "fragment" because of the current ordering of ids in the BR class. If a new bindable variable is added, or the ordering changes, the literal stops lining up. setVariable then returns false for a real fragment, and observers are notified under the wrong id. The comments in the class even explain what 1 means, which shows the meaning is implicit. I'll import com.elmetia.jaldatec.BR and compare against BR.fragment in both places, keeping the else branch that rejects other ids. I won't just update the literals, because that keeps the same fragility.

The same pattern appears in the other binding implementations, with 1 for fragment bindings and 2 for activity bindings. Those need BR.fragment or BR.activity and the BR import too. The stale comments that say "id 1" probably deserve a look as well. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that an unrelated id returns false.